The account security screen no longer builds after the shared base activity and the global user store changed how they expose the title bar's top padding and the cached user. It needs to compile again and behave exactly as before.

In `initTitleBarLayout` the screen reads `titleBarLayoutPaddingTop` as a property and sets it as the title layout's top padding, with zero on the other sides. In `onResume` it calls `GlobalSource.getUserInfo()` to fill the masked mobile number. The base activity now exposes the padding through `getTitleBarLayoutPaddingTop()`, and `GlobalSource` now exposes the user as the property `userInfo`. So both call sites have to follow the new shape.

I could add small local wrappers to keep the old call forms. Then every screen would carry two ways to say the same thing. It is simpler to call the new accessors directly, as the sibling screens will. Behaviour should not move. A missing user or missing mobile still leaves null text, which shows blank. The number is still read in `onResume`, so it is current after the user returns from the phone-change screens.

The same migration is needed in the nickname, user info, member center, non-member and member dialog code. There, `isFastDoubleClick` becomes a property, `getIntentExtras` takes a nullable `Intent`, and the camera permission callback is now `permissionGranted`. A check should confirm that the module compiles. It should also confirm that only the top inset is applied to the title bar and that the masked number refreshes on resume.